The model-layer analytics events still import Analytics from the old analyticsinit package and answer per-service questions with Analytics.ServicesName. The analytics code now lives in the analytics package and names its services Analytics.AnalyticsProvider. Analytics.trackEvent also works through the analytics layer's own event base. The model events, TipsTricksViewedEvent among them, need to build against this layer and keep reaching the same four providers.

Today TipsTricksViewedEvent imports Analytics from analyticsinit. Its shouldPushOn takes an Analytics.ServicesName and returns true for WEB_ENGAGE, BRANCH, MIX_PANEL and FB, and false for anything else, including null. With the analytics code moved and the enum renamed to AnalyticsProvider, that import and the override signature no longer line up with the abstract shouldPushOn in the model BaseEvent. That base now extends the analytics layer's BaseEvent and bridges isTrackedBy to shouldPushOn. So I change the import and swap every ServicesName reference for AnalyticsProvider. The four entries and the else branch stay as they are. Keeping shouldPushOn as the per-event hook, instead of overriding isTrackedBy in each event, lets the base do the forwarding once.

I also write the fresh map in getHashMapOfObject as HashMap<String, Any>(). The map field in the Java base is a raw HashMap, so with no type on the right the Kotlin inference is probably ambiguous. The same edits apply to the sibling events. SelectedTargetAddedEvent and SelectedTargetRemovedEvent use a when statement over the enum, and I give them an explicit else -> {} branch. A test should check that isTrackedBy returns true for the four providers and false for others, such as FIREBASE. It should also check that the params the providers read match the event's own map.